The fuzzy inference engine encodes its inference, correlation and defuzzification methods as bare integers. The field defaults are literals like 0 and 1, and the setters validate input against literal case labels. A reader cannot tell which method a default or an accepted value means without looking elsewhere. The numbers can also quietly drift from the named method values the fuzzy-set code already defines. The engine should express these defaults and accepted values in terms of those named method values, so that the meaning is obvious. The defaults and accepted values must stay what they are today.

Right now AbleFuzzyInferenceEngine sets myFuzzyInferenceMethod to 0 and both myCorrelationMethod and myDefuzzifyMethod to 1. Its setters accept correlation values 1 and 2, defuzzify values 1 to 3, and inference values 0 to 2, all written as plain integer case labels. The comments say "methods 1 and 2" and so on, which tells nobody which method is which. AbleFuzzySet already has names for these: FUZZY_ADD, MIN_MAX and PRODUCT_OR for inference; CorrelationMethodProduct and CorrelationMethodMinimise for correlation; DefuzzifyMethodCentroid, DefuzzifyMethodMaxHeight and DefuzzifyMethodAverageHeight for defuzzification. The engine should say what it means through those names.

I'll swap the literals for those constants in the three field initializers and the three switch statements. This is not meant to change behaviour, so it only holds if the constants have the values I'm replacing. I still need to check AbleFuzzySet to confirm FUZZY_ADD is 0, MIN_MAX 1, PRODUCT_OR 2, CorrelationMethodProduct 1 and Minimise 2, and the defuzzify trio 1, 2, 3 in that order. They also have to be compile-time constants (static final int) to serve as case labels. If any mapping is off, the default or the accepted set silently changes. I'm not redefining the constants locally in the engine, because that would bring back the drift problem. Turning everything into an enum would break the public int-based setters and any callers, so that is out of scope.

Everything else stays put: the property-change firing for correlation and defuzzify, the lack of one for the inference setter, and the default branches that throw. The existing comments still quote numeric ranges. Those are accurate if the constants match, so I'll leave them. A test should check that a fresh engine reports the default methods as the named constants. It should also check that each setter accepts exactly the named values and still rejects neighbours such as 0 for correlation and 4 for defuzzify, with the old value kept.